The payment-history reader for the Cardano preprod wallet is a private inline helper. It reaches into the activity through setter calls such as setPaymentHistory, setNotice and setBusy. I want it usable from elsewhere in the module. It should update the activity's own state properties directly, like the other wallet helpers, so these background readers stop depending on private members and accessors.

Today readPayments is a private suspend inline extension on CoroutineScope. It rechecks attempt against activity.generation, foreground() and elapsed() against expiresAt before publishing rows. It closes the submission in finally, and only the current attempt clears statusReader and busy. It writes results through setPaymentHistory, setNotice and setBusy. The activity is opening fields like generation, environment, paymentHistory, notice, busy and statusReader as internal. So the helper can assign those properties directly, and a private inline function cannot be reached from the module's other code. I'll make it internal and swap each setter call for a plain assignment: paymentHistory = rows, notice = the unavailable message, busy = false. The signing coroutine in the other wallet activity gets the same treatment.

Behaviour should stay the same. Cancellation is still rethrown before the general catch, and the generation guards are untouched. Since these are mutableStateOf-backed properties, assignment still triggers recomposition. The setter methods are probably removed now, so I need to check that no other callers remain. A test should pin that a stale attempt neither shows rows nor clears busy, and that a failure sets the unavailable notice only for the current generation.